The welfare web fragment refers to the JS bind helper delegate class as JsBindHelperDelegate, but the class is being renamed to JSBindHelperDelegate to match the project's JS-prefixed naming. The fragment should keep compiling and keep routing WebView callbacks through the delegate after the rename.

WelfareWebFragment imports com.jz.jzdj.ui.JsBindHelperDelegate. It builds one when it sets up the WebView, passing lambdas for requestViewModel, requestHost and requestUrl so the WebView's callbacks reach this fragment. The delegate class is getting the capitalised JS prefix, so the old name will stop resolving here. I only need to change the import and the constructor call. The local variable jsBindHelperDelegate follows Kotlin camelCase and keeps its name. The constructor arguments and the lambdas stay as they are, so behaviour does not change.

The class's own file gets renamed along with it. Any other place that still imports or builds the delegate under the old name probably needs the same edit, so I'll search the whole project for JsBindHelperDelegate. Because the change is purely a rename, a clean build is the real check. After that, a quick look that the welfare page still loads and its JS calls still reach the fragment is enough.